The error banners shown when a house number is missing, or when the marker or the user's location can't be found, are shown with a bare 0 as their duration. A reader has to guess what 0 means. The intended short display time should be stated clearly, so it reads plainly and stays correct.

In the search map fragment, when the address lacks a house number, the code cancels earlier RoboSandwich messages, clears the subThoroughfare, and shows R.string.please_fill_house_no with the NEGATIVE style and a duration argument of 0. The map controller also passes a duration of 0 for the marker-position and location-unavailable errors. The literal 0 probably relies on RoboSandwich following Toast's duration convention, but nothing at the call site says so. I would confirm in RoboSandwich that it reads this argument the way Toast does.

I'll pass Toast.LENGTH_SHORT, which is 0, so the banner behaves exactly as before while the intent becomes readable. Adding a separate RoboSandwich constant would be another option, but Toast's constant already expresses this. Each file needs the android.widget.Toast import. The only thing a test could check is that these calls still pass a duration of 0.